The logging facade goes by Logger2. Files use it under that name or import it aliased as Logger, and one aliases it as LogUtils. The "2" suffix means nothing to readers, and the mix of names makes grepping and reading log calls harder than it should be. I want the facade to be plain Logger everywhere, imported directly from the logging package with no alias needed. That includes the voice-select view model and the avatar template and upload screens. The log output and the call behaviour should stay the same.

In the voice-select view model I see `import logging.Logger2` and direct calls on that name. `cancelPlayback` logs through `Logger2.info` and `Logger2.warn`. The catch in `onClickTemplate` logs through `Logger2.error`. The MediaPlayer prepared, info, error and completion listeners all log through `Logger2.debug`, as does `onPlaybackCompleted`, and the invalid `shareId` branch logs through `Logger2.info`. The avatar template and avatar upload view models call the short forms `Logger2.i`, `d`, `w` and `e`. Other files such as `AppScope`, the update-manager repository and the OSS helper import `logging.Logger2 as Logger`, so their bodies already read `Logger`. That split is the problem: one type appears under two or three names depending on the file.

I mean to rename the facade in the logging package to `Logger` and point every import at `logging.Logger`. I could instead add a typealias `Logger = Logger2`, or keep adding `as Logger` to every import. Both leave two names alive, and nothing pushes callers to converge on one. A rename gives one name. For files that already alias it as `Logger`, the change is only the import line, and their bodies stay as they are. For this view model and the two avatar ones, each call site has to change too. `Logger2.info(...)` becomes `Logger.info(...)`, and the same goes for `warn`, `error`, `debug` and the short `i`/`d`/`w`/`e` forms. The tags and message text stay exactly as they are.

The file that imports `logging.Logger2 as LogUtils` still needs an alias, so it becomes `logging.Logger as LogUtils` and its body needs no edits. I also need to check that nothing else in the project is already called `Logger` in a package these files import, for example an Android or library `Logger` pulled in by a wildcard import. Such a name would shadow or clash with the renamed facade. Since callers use both the long and the short method names, the renamed type has to keep both sets of methods with their current signatures, including the overloads that take a throwable as the third argument, as used in `warn(..., e)` and `e(..., it)`.

Beyond the files listed, more files change that I still need to go through. I have to find every remaining reference to `Logger2` and rewrite it, whether it is a plain import, an aliased import or a fully qualified call. Any leftover reference will fail to compile once the old name is gone. That is useful, because the compiler then lists every site I missed. The rename changes no MediaPlayer logic. The `reset()` calls, `generating` and `previewPlaying` updates and toast calls stay exactly where they are.

To verify, I want the whole project to build with no symbol named `Logger2` left anywhere. A small check on the facade should confirm that `info`/`debug`/`warn`/`error` and `i`/`d`/`w`/`e` still route to the same backend with the same tag and message. Then a call like the "MediaPlayer cancel()" log in `cancelPlayback` would produce the same output it does now.